The dispatch code in the Registration frame class is hard to read. Several switch cases copy the frame's `$main` into local variables such as `$main`, `$main2` and `$main3`, and some of these hide the field of the same name. Cast results have meaningless names like `str`, `str2`, `arrobject` and `bl`. Other cases already call `$main` directly, so the style is inconsistent. I want these cases to read like the rest of the switch, with argument names that say what each value is. Behaviour must not change: the same methods get the same arguments, and bad input raises the same errors.

Each switch on `moduleMethod.selector` turns the generic `Object` arguments into typed values and forwards them to `Registration`. Simple cases such as the one calling `$main.androidLogForm` use the frame's `$main` field directly. Others start by copying `this.$main` into a local variable. Where that local is called `$main`, it hides the field. Where it is called `$main2` or `$main3`, the number avoids no clash with a copy in a sibling case, since each braced case has its own scope, and it means nothing to a reader. The cases for dispatchEvent and dispatchGenericEvent also name their casts `str`, `str2`, `arrobject` and `bl`, so you have to count positions to know which string is the event name.

My plan is to delete every one of these local copies and refer to `$main` directly. That matches the cases that already do so and gets rid of the shadowing in one step. I could instead give the locals meaningful names, but a local whose only job is to hold the field adds nothing. Nothing in these cases writes to `$main` between the old copy and the call, so reading the field at the call site gives the same object. If `$main` were null, the old code would also fail only when it dereferenced the local at the call, so that failure point does not move either.

For the dispatch cases I will name the variables after the parameters they feed. In dispatchEvent these are `componentName`, `eventName` and `args`. In dispatchGenericEvent they are `eventName` and `args`, and the boolean becomes the expression `object2 != Boolean.FALSE` written inline in the call. That expression has no side effects and cannot throw. Moving it after the cast of `object3` therefore only changes when a pure comparison runs. If the `Object[]` cast fails, the same WrongType is still thrown, carrying the same method name and argument index 4. The Scheme truth rule stays the same: anything other than `Boolean.FALSE` counts as true.

Because the braced cases give each `symbol` and `component` declaration its own scope, the renaming cannot cause name clashes. Removing the locals also cannot hide anything, since no other local called `$main` remains inside those blocks. I need to check that every WrongType keeps its original name string and argument index: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Callers may rely on these to report errors. The order of arguments passed to dispatchEvent and dispatchGenericEvent must also stay exactly as it is, which is where careless renaming is most likely to slip.

No other file needs to change. This only touches local variable names inside method bodies, and no signature changes. It is probably worth a quick search for any code that reads these cases by generated structure, though I don't expect any.

A test should go through the frame's dispatch for selectors 3, 4, 6, 7, 14 and 15. For each, it should check that valid input reaches the right Registration method with the arguments in the right order. It should confirm that dispatchEvent still returns `Boolean.TRUE` or `Boolean.FALSE` correctly. For dispatchGenericEvent it should check that any non-false `object2` arrives as true. Finally, passing a value of the wrong type in each position should raise WrongType with the expected name and index.